The chest boost test in ChestControllerTest is unreliable. It depends on Pacman moving right into a dot placed three tiles away, and that depends on the level layout and on movement timing. The test should reach the chest-boost button state the same way every time.

Right now the test waits a second and gets Pacman from game().getGameLogic().me(). It then searches the parent group for a Dot on the same row that sits exactly 3 * Constants.TILE_SIZE to the right, turns it into a CHEST, and swipes right. After that it polls up to 30 times for ChestBoostButton. This only works if such a dot exists at that exact offset, if nothing blocks the path, and if Pacman reaches it within the polling window. Any of these can fail depending on the map or the timing.

A steadier approach is to take the dot at Pacman's own position, make it a chest, and call setEaten(false). Pacman is already standing there, so the chest should probably be picked up on the next update without any swipe. Resetting eaten matters because that dot has likely been consumed already. That removes the swipe and the now unused Constants import. I still need to check that an un-eaten dot under a stationary Pacman really triggers collection. The test should pin down that ChestBoostButton appears within the polling window.